In the geofence request screen, the loop that parses the "geofence_request" JSON array stores each entry in a local variable called `documentList`. That name looks copied from document-handling code. It suggests the code deals with documents or lists when it builds a single geofence request. This confuses anyone reading or maintaining the parsing logic. The variable should get a name that says what it holds. Parsing behaviour and the resulting list contents must stay exactly the same.

Right now `GeoRequestActivity` reads the "geofence_request" array from `dataToList`. For each JSON object it creates a `GeofenceList`, fills it with id, caregiver_id, name, latitude, radius, longitude, status, geofence_status, FirstName, LastName, state_name, Image and country_name, and appends it to a local `parsed` list. After the loop, `connctedarray` is cleared and refilled from `parsed`. The only problem is that the per-item variable is called `documentList`. It holds one geofence entry, not a document and not a list, so the name misleads anyone reading the loop.

I'm renaming it to `geofence`, which matches what one iteration builds. I considered also renaming the `GeofenceList` class, since it is odd for a single item too. That would touch the class and every place that uses it, which goes well beyond this readability fix, so I'm leaving the type alone. I'm also keeping `connctedarray`, `jrr` and `jobj` as they are. The variable is scoped to the loop body, so nothing outside the loop refers to it and no other code has to change.

Behaviour must stay identical: the same setters, the same JSON keys in the same order, and the same add to `parsed`. I'll check that every setter call and the `parsed.add` now use the new name, so no stray reference to `documentList` is left to break compilation. There is no new logic to test. Any existing test, or a manual check that the request list still shows the same entries, only needs to confirm the parsed fields are unchanged.